The ListRefreshBinding class does not line up with the rest of the app. It types its bindable list adapter field, getter and abstract setter as RecyclerView.h_2, a nested name that is unclear and probably does not match RecyclerView's real adapter type. Its layout lookups also go through AppResources.LayoutIds rather than the project's generated resource class. I want the binding to use the standard RecyclerView adapter type and the normal R.layout id for the swipe_refresh_list layout. Then subclasses and callers can pass an ordinary adapter, and the inflate and bind helpers resolve the right layout.

Today ListRefreshBinding declares mListAdapter as a @Bindable RecyclerView.h_2. getListAdapter returns that type, and the abstract setListAdapter takes it. The deprecated inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.swipe_refresh_list to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I can't say what RecyclerView.h_2 refers to, and callers working with adapters expect RecyclerView.Adapter. AppResources.LayoutIds is a side channel for ids that the R class normally provides. Both quirks hurt type compatibility and readability, and the setter signature is what concrete subclasses must implement.

The fix is to type the field, the getter return and the setter parameter as RecyclerView.Adapter. I'll keep the raw type, because that is the form the sibling bindings settle on: TabHeaderBinding, MainFragmentBinding, MainFragmentBinding7 and StepCountFragmentBinding all move from h_2 to RecyclerView.Adapter. I'll swap the import of com.minovo.android.AppResources for com.minovo.android.R and point every layout reference at R.layout.swipe_refresh_list. Here the name carries over directly. In some sibling files it does not: mainFragment7 becomes fragment_main_tab and stepCountFragment becomes fragment_daily_step_count. So I need to confirm that a swipe_refresh_list layout resource actually exists under that name.

Edge cases are limited. The adapter may still be null, and the @Nullable annotations and doc comments stay as they are. The casts in inflate and bind are unchanged and rely on the layout id selecting this binding class. The concrete subclass that overrides setListAdapter must change its signature to RecyclerView.Adapter or it will no longer compile. So must any code calling these methods with the old type. Other uses of AppResources.LayoutIds elsewhere probably need the same treatment, and after that the AppResources class may become unused. That still needs a look.

A test should inflate through the binding and check that the resulting root is the swipe_refresh_list layout. It should also confirm that setListAdapter followed by getListAdapter returns the same RecyclerView.Adapter instance, and that null round-trips too. Compilation of the generated subclass against the new abstract signature is itself a meaningful check.